The playback test that checks host switching on errors and completions is flaky. After the first switch it fires error and completion events while the new player may still be preparing or buffering, which can itself trigger switches. The test should wait until each new player has truly settled first.

Right now the test waits only until the video view holds a player other than the original and LiveAct.getPlaying(act) is true. Then it immediately calls the error listener, waits 15 s, checks that the host is back, and fires the completion listener with no wait at all. "Playing" probably becomes true before the first buffering ends. A player still in that startup phase can report its own events or interact with the listener timing, so whether the host changes can depend on scheduling. The center overlay hiding, via LiveAct.getCenterhide(act), looks like the best sign that buffering has finished.

I'll add a small helper that waits for a different player that is playing and has its center overlay hidden, and that returns that player. I'll use it after the first switch and again before the completion step, passing in the second player so the wait targets the player after that. This keeps both waits identical and avoids copying the condition. The test should still assert the same host outcomes: a return to the first host after the error's 15 s, and a change at once on completion.